In the country filter bottom sheet, the letter index beside the country list can get out of step with the rows. Touching a letter can scroll to the wrong country, because item i of the index does not always name row i. The index should always follow the list exactly as it is sorted and shown, in every language.

Right now setCountryIndexList fills countryList with country names (countryName for RTL and other languages, countryNameCn for Chinese) before the rows are sorted. After that, the rows in list are sorted by their pinYin key. IndexBar.setData then re-sorts the index list in place by its own Pinyin rendering of each city name, hoping to land in the same order. That is two separate sorts on two separate keys. Nothing makes them agree, for example when names share a Pinyin spelling or when the pinYin set on the rows differs from what IndexBar computes. When they disagree, index i points at the wrong row. It also means IndexBar changes a list it was handed.

The fix is to have one sort. I build countryList only after list has been sorted, so each index entry is made from the row in the same position. IndexBar.setData then stops sorting, along with its Pinyin and Locale imports, and just keeps the list and derives the letters. I am not sure whether every language branch sorts the rows. Even so, building afterwards keeps the index aligned with whatever order the rows end up in. A test should check that countryList[i].city equals the displayed name of list[i] for each language setting, including lists of one item. It should also check that setData leaves the order of its input unchanged.